The splash screen's view model no longer builds against the current manager layer. The callbacks it implements now report exceptions as possibly null, and the landing resource manager exposes its configuration through a getter. The file has to compile against both again without changing what the splash flow does. The maintenance check also always calls one fixed production endpoint, so tests and staging builds cannot point it at their own server. It should be possible to override that address with the `galvenex.maintenanceUrl` system property. When the property is not set, the current default address should still be used.

Today `SplashViewModel` implements several anonymous callbacks: the config retry in `doConfigData`, the update-dialog query, the error/exception pair, and the language update check. Each one overrides `onException(e: Exception)`. The surrounding callback interfaces probably declare that parameter as nullable now, as `StreamCallback` does in `ChatViewModel2`. If so, these overrides no longer match and the file fails to compile. `saveOktaParamenter` reads `LandingResourceManager.getInstance().config`, which probably no longer resolves as a property and has to become `getConfig()`. The file also uses `AppUpdateNeeded` and needs it imported from the model package.

The fix for the callbacks is to widen each `onException` parameter to `Exception?` and keep every body as it is. The LiveData assignments `exception.value = e` already accept a nullable value, so a null exception simply reaches observers as null. Someone should check whether those observers cope with that. The retry branch only looks at `attempts < MAX_ATTEMPTS`, and the language branch only sets `languageUpdateNeeded` to false, so neither depends on `e`. In `saveOktaParamenter` I keep the plain `let` after the safe call. The block still runs when the config is null, and the empty-string fallbacks for the Okta client id and redirect URI stay as they are.

For the maintenance check I wrap the address in `System.getProperty("galvenex.maintenanceUrl", …)` and keep the current address as the default, so behaviour without the property does not change. `IpStackClient` overrides only a base URL and appends a path. Here the property should replace the whole URL, because the maintenance call hits a single fixed endpoint and a test server may not mirror its path. A malformed override would make the `URL` constructor throw inside the existing `try`. I still need to check what the matching `catch` does with `dataResult` in that case.

Tests should cover three things. With the property unset, the request goes to the default address. With it set, the request goes to a local server instead. Calling `onException(null)` on the config callback still schedules a retry while the attempt count is below the limit, and on the other callbacks it sets the exception LiveData to null without crashing.